Finishing times are wrong in several puzzle games: time spent with the game paused is counted as if the player were still solving. This inflates the time reported at the finish and shown to the player.

Leaving a solved or revealed level and coming back also reopens the finish handling, so the finish can be counted a second time.

Separately, choosing a help option in peg solitaire does nothing.

Wanted: finish times that count only active play, a finished board that stays finished across resume, and help that works in peg solitaire like in the other games.

The tick handler in the level screen covers crosswords, word search, sudoku, words and several other cases. When a board is solved, it stores the final time as the wall-clock span since startTime plus the earlier savedMs. It then clears isPaused, sets revealed and passes savedMs to the view's finish or solved callback. The comment there says that clearing isPaused and setting revealed is what keeps this branch from running again on later ticks. In some cases the time update is also guarded by isFinished.

The time formula never subtracts pausedMs, which the class already keeps. Any pause between startTime and the solve therefore ends up in the reported time. The fix I want is to subtract pausedMs inside the parentheses at every place that computes the final time, so each case reports the same active time.

I considered resetting startTime when the player unpauses. That would spread the fix across every pause and resume path, and it would interfere with whatever already uses pausedMs. Subtracting at the single point where the time becomes final is smaller and easier to check. It does rely on pausedMs covering exactly the span since the current startTime. I still need to check where pausedMs is updated and reset. If it is not reset wherever startTime is reset, or it already went into savedMs during an earlier save, the pause would be subtracted twice and the time could come out too low or even negative. In the cases guarded by isFinished, the formula stays inside the guard, so an already finished board keeps its time as before.

The second problem is in the resume path. It sets isPaused to true every time, even on a board that is already solved or revealed. By the handler's own comment, that is exactly what lets the solve branch run again on later ticks. The time would be added on top of savedMs again, and the finish would be reported a second time. I will set isPaused only when revealed is false, and I will say in a comment that a solved board keeps its clock stopped. Boards that are not solved get exactly the same resume behaviour as before.

The third problem is in the help dispatch. It has a branch for flowView on 27 and for trafficView on 36, but nothing for 30. I will route 30 to pegSolitaireView.applyHelp with the chosen option, the same way flow does it. I should confirm that pegSolitaireView is always set up whenever the game type is 30, since the flow branch makes the same assumption about its own view. The setup guards in GamePlayFragment, the ColorPipesConfig text ids and the country-name spelling fixes belong to the same change. They do not touch this file's logic.

Tests should check three things. First, after a known pause, the time passed to the finish callback equals the elapsed time minus the pause. Second, resuming a revealed board leaves isPaused false, so later ticks do not report the finish again or change savedMs. Third, choosing a help option while on game 30 reaches peg solitaire's applyHelp. A case where the board is solved before any pause should also show that the reported time is unchanged when pausedMs is zero.